Our fragment response handlers subclass an HTTP callback base class through an unclear single-letter import, `com.g.a.a.v`, and override methods that are all named `a`. The only way to tell start, failure and success apart is by their parameter lists. We want these handlers to build against the readable async-http JSON handler API, with clear callback names, so they are easier to maintain and review.

Right now `DoorMaintainDataResponseHandler` extends `v` and overrides three methods called `a`. The no-argument one is the start hook. The one taking a `Throwable` plus a `JSONObject` is the failure callback, and it only calls super. The one taking a status code, headers and a `JSONObject` is the success callback: it logs the body and passes it to `fragment.updateStoreNames`. The same pattern repeats in the comment, coupon, good-list and door-maintain handlers. I'll switch the base class to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onStart`, `onFailure` and `onSuccess`, keeping the signatures exactly the same. That way `@Override` makes the compiler catch any mismatch. I won't add wrappers or adapter classes around the old names, because that would keep the confusing names alive.

The behaviour has to stay the same. Failure here still posts no message, so the screen keeps its state. Success still dereferences the response, so a null body would throw, as it does today. This only compiles if the library dependency is in the build, so the build setup probably needs a check too. A test should confirm that each callback reaches the same fragment method as before, for example that a success response calls `updateStoreNames`.